The stream lookup (GetOTTStream) and activity logging (LogActivity) build their request bodies by hand. They differ from the app's other service calls: they carry no app id and no language, so the server probably answers them in English whatever the user's setting. Both calls should send the same common fields as every other service call.

Right now the anonymous AsyncTask in AsyncTaskHelper builds its own JSONObject with sessionId, channelId, callLetter, type, matchId, fromChannelList and deviceType. It URL-encodes that object into a JSONtext form field and posts it to AISVerifyServer/GetOTTStream.aspx through CommonUtils.getConnResponse. CommonUtils.doLogActivityTask does the same for LogActivity. HTTPRequestHelper.postService already builds the shared envelope, starting with appId "AND" and adding the language when a context is given. I'll widen postService from private to package-private and route both calls through it with only their own name/value pairs. That is better than copying appId and language into each hand-built body. With that, the org.json and URLEncoder imports here go away.

Edge cases: I still need to confirm that postService adds sessionId and deviceType. Otherwise GetOTTStream silently loses them. Any exception should still end up as a null return, which onPostExecute already has to handle. The context captured by the anonymous class must be final, as doLogActivityTask now declares it. I'll check that the enclosing method's context parameter here is too. A test should pin the exact parameter names and values sent, including matchId being "" for a null fixture and fromChannelList being "Y" or "N".